The cache-loading callback in AudioCacheService wraps its listener-copy, merge, replace and register steps in a second `cache != null` check inside an identical one. The result is extra nesting that misleads readers into thinking the inner block can be skipped. Simplify it so the code says what it actually does, with no change in behaviour.

When the loaded cache is non-null, the current code enters an outer `if (cache != null)` and then immediately repeats the same test. Nothing between the two checks can change `cache`, so the inner check is always true. Its body copies `deleteListener` and `statusListener` onto the loaded cache. It then merges the existing `AudioCacheService.this.cache` into it when that one is non-null and a different object, swaps the loaded cache in, and registers it under `currentFileName`. After that block the file is deleted. I am dropping the inner condition and pulling its body up one level, keeping the statement order exactly as it is.

The playlist manager has the same redundant re-check around its PLAYLIST_LOADED broadcast, so I'll flatten that one in the same pass. It has a second one around the PLAYLIST_EXPANDED broadcast, which follows `AudioService.playlistExpanded(playlist)`. Whether `playlist` can be null at that point is not clear from these lines and still needs a look. A test should confirm that loading a non-null cache still copies the listeners, merges the old cache, registers the result and deletes the file. It should also confirm that a null result leaves the current cache untouched.